Several game methods have names that say the wrong thing, and the rules tests read badly because of it. The call that puts a level-1 enemy or a boss on the field is named as if it fires a bullet. The call that lands a shot on an enemy or the hero is named after a "skill". Other update and loading routines have similarly vague or numbered names. I want the names to describe what each routine actually does, so that the tests and comments are honest and easy to follow. Game behaviour must not change at all.

In RulesTest, enemies are set up with g.spawnBullet. For example, spawnBullet(2, 100, 100) places the level-1 enemy with 100 health, spawnBullet(8, ...) places a boss, and spawnBullet(9, 162, 100) places the beam enemy. The test then reads the result through g.newActor. Shots are resolved with g.applySkill(sprite). It returns true on a hit, takes health off by weapon type, ends a bullet (state 2) and leaves a flame going (state 1). So a reader has to hold two false ideas at once: that spawning an enemy is "spawning a bullet", and that a hit is a "skill". The comments beside these calls already describe enemies and hits, which makes the mismatch obvious.

The cause is just naming. The same problem runs through the canvas. updateActors2 is the routine that moves effects and enemy shots. updateTrigger drives level progress. updateSprites handles objects. spawnActor creates menu particles. setTileFlag writes a block cell. loadStage is used for two different jobs: one form loads a whole level from gameState[8], and the other, taking a block and a flag, loads a neighbouring map block as the view scrolls.

I am renaming in place rather than adding new-named wrappers that forward to the old ones. Aliases would leave two names per routine, and the misleading one would stay callable. Only comments would fix nothing for anyone reading the call sites. The loadStage split is the one point that needs care. The single-argument level load becomes loadLevel, and the block load used by PlayerController's scrolling becomes loadBlock. Every call with a block and a boolean is a block load, so I have to check each call site by its arguments, not just by the old name.

Beyond the canvas itself, other code needs to follow. PlayerController calls loadStage at each scroll edge and setTileFlag when an object is used. Javadoc and comments in GameHost, EndingTest and FlightTest mention updateActors2 and updateTrigger by name. The field comment on previousEffect names updateActors2 as well. A stale name left in a comment would undo the point of the change, so I will search the whole project for each old identifier afterwards.

The updateObjects rename sits in a part of the game loop where updateActors follows directly in the same sequence. The ordering comment there, about updating before drawing, still holds. I will not touch any bodies, arguments or order of calls.

For tests, the existing RulesTest assertions are the guard, and they stay exactly as written apart from the method names. Health steps from 100 to 70, then 60, then 10, and is clamped at 0. The dead state is 5 with frame 0. A dead enemy takes no further hits. A boss at 4 health gets countdown 50. The hero's health drops 100, 95, 90 and reaches 0 on a hit at 3 health. The miss cases at 109 and 69 still return false. The pickup loop that spawns type 2 enemies and kills them must give the same counts. If all of these still hold after the rename, behaviour is unchanged.